The past-home date pickers decide "up to today" by comparing the picked day against the current moment, which gives the wrong answer depending on the device's time zone and the time of day. On devices ahead of UTC, today can be refused early in the day. On devices behind UTC, tomorrow can be accepted late in the evening. Both the move-in and move-out pickers should accept today's local date and refuse every later day, at any hour and in any time zone. Otherwise users either cannot enter a valid date or can enter a future one.

In PastHomeDetailsBuilderScreen, currentDate is set to Calendar.getInstance().timeInMillis, which is the current instant. It is the upper bound for both pickers. The move-in picker accepts utcTimeMillis up to model.pastResidenceEndDate, or up to currentDate when there is no end date. The move-out picker also uses currentDate as its upper limit. The picker, however, passes each day as the UTC midnight of that date, so I am comparing a date against an instant.

That mismatch is the bug. Take a device in UTC+5 at 00:30 local time. The instant is still the previous day in UTC, so today's UTC midnight is above it and today cannot be picked. Take a device in UTC−5 at 20:00. The instant is already the next day in UTC, so tomorrow's UTC midnight is below it and tomorrow can be picked.

My fix is to express today the same way the picker does. I read year, month and day from the default-zone calendar, then build a UTC calendar, call clear() and set that date, and take its millis. Both sides of the comparison then become UTC midnights, and the inclusive <= accepts exactly today. Truncating the current instant to a UTC day would not work, because near midnight that gives the UTC date rather than the user's local date. I keep currentYear from the default-zone calendar, since the year range should still follow the local date. I am using java.util.Calendar and TimeZone here to stay in line with the rest of the file. The sibling screens get the same treatment with their own todayUtcStart.

The comments that say "now" need to say "today", including the note that minimumYear never passes currentYear. That note should still hold, because move-in stays capped at today's local date. pastResidenceEndDate probably arrives as a UTC midnight from the picker, so the end-date bound is already consistent, but that is worth confirming. A test should set the default time zone to one well ahead of UTC and one well behind it, with a fixed clock near midnight. It should then check that today's UTC midnight is selectable and tomorrow's is not, in both pickers.